The lobby binding uses generic names such as titleText and chipOne/chipTwo/chipThree for views that actually hold the game filter and its filter chips. The fields should describe what they hold so that layout and code stay readable and agree with each other. In addition, the nested empty-state stub binding should be refreshed through the parent binding's normal execution path.

Today the base LobbyBinding exposes titleText and three numbered chips. The view that shows the filter icon through setCompoundDrawableStart under the 0xe dirty mask is really the filter label. The chips are the 101 filter, the 51 filter and the without-four-cards filter. I am renaming them to filter, chipFilter101, chipFilter51 and chipFilterWithoutFourCards in the base class, in its constructor, and in LobbyBinding2's setTag and binding-adapter calls. Any other code that reads titleText or the old chip names also has to follow, and the layout ids probably need the same rename so the bindings line up.

While I am in executeBindings, I am also changing how the inflated empty-state stub binding is refreshed. Instead of calling stubBinding.executePendingBindings() directly, I call executeBindingsOn(stubBinding), which routes it through the parent's helper. It is still guarded by the null check for a stub that has not been inflated.

A test should confirm two things. First, the filter view gets its start drawable when filterIconResId changes. Second, an inflated empty-state stub still receives its bindings.